The challenge push notification is built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the GCM intent service blocks building against a current SDK. The notification should look and behave the same as before.

Right now the service creates an android.app.Notification from the icon, the message as ticker text, and a when timestamp. It then calls setLatestEventInfo with the "Pull Notification" title, the message and the PendingIntent. It sets FLAG_AUTO_CANCEL and assigns DEFAULT_VIBRATE to defaults. The assignment matters: vibration is the only default, so no default sound plays. The fix is Notification.Builder, with each old value mapped to one setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), and setDefaults(DEFAULT_VIBRATE).

I use setDefaults instead of adding to existing flags, so the vibrate-only, no-sound behaviour stays. The manager call and the fixed id 0 stay as they are, so a new challenge still replaces one that is showing. On recent targets a notification channel may also be needed; that is worth checking. A Robolectric test should post a challenge and check the title, the text, auto-cancel, vibrate-only defaults and the content intent.